Several places, including the base activity, the base fragment and a couple of list adapters, open shared preferences with a bare `0` as the mode. That makes the intended access mode unclear to readers. Spell out the private mode consistently so the intent is obvious, with no change in behaviour.

In `BaseActivity.onCreate`, `hotelPrefs` and `supplierPrefs` are fetched with `getSharedPreferences(..., 0)`, keyed by `AppConstants.LOGIN_ACTION` and `AppConstants.SETTING_ACTION`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The only issue is readability and lint-style clarity. I will replace the literal with the named constant rather than add a helper that wraps preference lookups. That keeps the edit minimal, and `Context` is already imported here because `Context.INPUT_METHOD_SERVICE` is used a line later.

The same pattern appears in `BaseFragment`, `MessageAdapter` and `RoomUnlockingAdapter`, so I'll update them together for consistency. While I'm in `RoomUnlockingAdapter`, I'll import `AppUtils` and drop the fully qualified calls. There are probably other stray `0` modes elsewhere that still need a grep. Since the constant equals `0`, no test is needed beyond confirming that existing preference reads and writes under both keys still work.